The smart meter list's scroll listener still reads the fragment's old `sensorPresenter` field and calls the layout manager through the unclear `J0()`. It should read the fragment's sensors widget under its current name, as the other device-list listeners do. The sensors tab must keep tracking whether the smart meter list is at its top.

Today `onScrolled` reads `this.fragment.sensorPresenter`. In the Kotlin `SmartMeterFragment` that property is private, and the field is being renamed to `sensorsWidget` and exposed with `@JvmField` so Java code can read it directly. The listener then computes "at top" with `layoutManager.J0() == 0`, and what that name means is unclear. The devices and sensors listeners are moving to `findFirstCompletelyVisibleItemPosition() == 0`, so I use the same call here. That keeps the tab logic identical across lists instead of keeping a separate accessor on the fragment.

The behaviour otherwise stays as it is. A null widget, either before it is set or after `onDestroy` clears it, skips the update. The widget is still cast to `EndUserSensorsWidget`, so a different implementation would throw. Because the check needs the first item to be completely visible, a partly visible first row counts as not at top. An empty list probably reports no position, so it also counts as not at top. A test should pin three cases: scrolled to the very top passes true to `updateTabState`, scrolled down passes false, and a null `sensorsWidget` makes no call.